Encrypting and then decrypting a string does not give back the original text. The encrypted output is raw binary that gets mangled when it is turned into a string and stored. The encrypted form should survive as text so that decryption restores the original reliably.

Right now the encrypt path in EncryptionUtils returns the raw ciphertext bytes from encrypt(key.getEncoded(), str.getBytes()). The decrypt path takes its input string and calls str_to_decrypt.getBytes() before passing that to decrypt. Arbitrary cipher bytes are not valid character data. Once they are held in a String and converted back with getBytes(), some bytes probably get replaced or altered, so decrypt sees different input and fails or returns garbage. The catch then only prints the stack trace.

The fix is to Base64-encode the ciphertext right after encrypting and to Base64-decode the string before decrypting. Both sides use NO_WRAP, so no line breaks get into stored values. Encoding at this boundary keeps encrypt and decrypt themselves unchanged. Values encrypted before this change are not Base64 and will probably no longer decrypt. I'll check whether any such stored data exists. Callers that turn encrypted_text_built into a String also need a look, though Base64 output is plain ASCII. A test should round-trip strings, including non-ASCII text, and confirm the exact original comes back.